When the game server is unreachable or sends no JSON, the server list fetch in ServerBackend crashes the app with a null pointer. It should just end up with an empty list. The app should survive a server outage, and a later fetch should work once the server is back.

Right now the result of makeURLRequest goes straight into json.getJSONArray("product"). The existing comment already admits that a null result fails with a null pointer rather than a JSONException. The try block only catches JSONException, so the NullPointerException escapes the background task, and a task that throws ends the app. Any missing key or wrong type is already handled: the loop stops and keeps the servers parsed so far.

I'll treat a null reply the same way, by throwing a JSONException("no reply") at the top of the try. The existing catch path then applies and no servers are kept. I prefer this to a separate early return because the handling stays in one place and matches the repair-part loop in CarDetails, one of the other screens I'm fixing for the same outage. The others are the description lookup in LargeCarPictures and chat sign-up in DBChat. I'll also update the comment. A test should stop the backend, open ServerActivity, and assert that no uncaught exception occurs. Then it should restart the backend and check that a following fetch logs the servers.